In the goods detail spec dialog, tapping a spec that is already chosen does not deselect it. Its purchase limit stays shown. Also, clearing the quantity field and then pressing "+" crashes the screen. A second tap should deselect the spec, and an empty quantity should count as none.

In the spec item click handler, `clearSelectedState(specificationAdapter)` runs before `specItem.isSelected` is read. By then every item has been cleared, so `selected` is always false. As a result, `limitNum` always takes `buy_limit` and the tapped item can never toggle off. The fix is to capture `isSelected` first and then clear. That keeps the one-selection rule and makes a repeat tap a deselect, with `limitNum` set to 0 so the limit label is empty. The "+" listener calls `Integer.parseInt` on the raw text of `mEtGoodsNum`, which throws on an empty string. I'll read the text and treat empty as 0, so one press yields 1.

The test seeds a boxed goods item and opens the detail screen. It uses `pickBigBox` to reach the spec dialog, then taps position 1 of `recycler_specification`, which is probably the spec it has just chosen. It checks that `limitNum` shows an empty string. It then blanks `goods_num`, clicks `add_num`, and expects "1" with no crash.